In the infinite-scroll handler of NewsEventFragment, the local variable `firstVisibleItem` actually holds the last visible item position, on phones and on tablets alike. Anyone reading the load-more check is misled about what is being compared. The variable should be named for what it holds, and the nearby comment should still be true afterwards. The paging trigger must behave exactly as before, since only clarity is in question.

Inside the scroll listener, once scrollY reaches the bottom and the user is scrolling down, the code works out a position and compares it with the item count. On phones the value comes from LinearLayoutManager.findLastVisibleItemPosition(). On tablets it comes from getLastVisibleItem() applied to the StaggeredGridLayoutManager's per-span last positions. In both branches it is stored in `firstVisibleItem`, which is simply the wrong name. The comment says "both variables hold the last visible position," which admits the problem without fixing it. I plan to rename the local to `lastVisibleItem` everywhere: the declaration, both assignments, and both places it is copied into `visibleItemCount`.

I'm leaving `visibleItemCount` alone, even though it is just as misleading. Renaming it, or dropping it in favour of comparing against `lastVisibleItem` directly, would reach into the `totalItemCount <= (visibleItemCount + prefetchThreshold)` test and whatever follows it, and I want a pure rename. So the comment now says that `visibleItemCount`, despite its name, also holds the last visible position. The worked example stays accurate: with 20 items, last index 19 and threshold 1, 20 <= 20 triggers loading, while index 18 gives 20 <= 19 and does not. Behaviour doesn't change, so a test only needs to confirm the load still fires when the last index reaches total minus threshold, and not one position earlier, in both layouts.